The exchange-records screen handles a failed or unsendable request in three places: a bad server reply, a failed call and no network. Each repeats the same steps: finish the pull that started the request, and for a pull-up give back the page number it took. These copies can drift apart, and a missed one leaves the list stuck or skips a page. The three paths should share one definition of these steps. The tests should likewise share one finger-pull helper instead of each keeping its own.

Today the JSONException handler, the failure callback and the no-network branch each check isRefreh. On a refresh they call onHeaderRefreshFinish on mAbPullToRefreshView. Otherwise they call onFooterLoadFinish and decrement number. The copies match now, but nothing keeps them matching, and the existing test depends on the no-network branch and one of the two server-failure paths working. A pull-down offline, another with the server down, and a third after recovery must reach 12 rows. A pull-up offline and then a retry must reach 14.

I'll move only the shared part into one private method that takes isRefreh. Each path's surroundings stay where they are. Those are the dialog dismissal, the "与服务器交互失败" toast and the zanwu visibility check on list.size(), and they differ per path, so folding them in would add flags for little gain. Inside the helper I decrement number before calling onFooterLoadFinish. That is probably harmless, but I should check whether finishing the footer load can start another load that reads number. If it can, the rolled-back value is the one it should see anyway.

The tests repeat themselves in the same way. ChengJiActivityTest has a private pull, and JinBiDuiHuanActivityTest has its own pullDown. I'll make the first package-visible and let it take any Activity. It will scroll the pull view's second child, as pullDown did, so it works for both screens. The records test then calls it with up set to false. Its assertions stay unchanged and pin down that the no-network branch and the server-down path still free the next pull.